The parent home screen uses misleading names. The card that opens the home-history screen is held in a field called `cvTahfidz`, even though the screen has nothing to do with tahfidz. The network check names its ConnectivityManager `cek`, which says nothing about what it is. Anyone reading the offline/online handling, or the ordering comment in onCreate, has to work out which card is which. I want these fields and locals renamed to say what they are, with no change in behaviour. The same tidy-up is happening across the other parent and form activities.

In HomeOrtuActivity, onCreate looks up a floating add button and two CardViews, then calls checkNetworkStatus. That check either shows all three or hides them and shows the error panel. The card bound to `R.id.card_tahfidz_ortu` is stored as `cvTahfidz`. The class comment says this activity is the entry point to the home-history screens, so that card is really the history entry. The name points readers at tahfidz. `checkNetworkStatus` also calls its ConnectivityManager `cek`, a terse local, while the same method in LoginOrtuActivity and HistoryRumahActivity is being brought to `connectivityManager`. The goal is to read clearly and match those other files.

I'll rename the field to `cvHistory` and the local to `connectivityManager`. I'll leave the layout id `card_tahfidz_ortu` alone. Renaming it would mean touching the XML and any other references for no behavioural gain, and this is purely a Java-side naming cleanup. The comment above `checkNetworkStatus()` in onCreate names the fields whose lookups must come first, so it has to say `cvHistory` too, or it goes stale. Every use of the field has to change together: the findViewById assignment, the setOnClickListener call, and both branches of the visibility toggle. The onClick handler probably switches on view ids rather than the field, so it most likely needs nothing, but I'll still check it.

Edge cases are the same as before. A null active network still counts as offline. The ordering constraint still holds: checkNetworkStatus runs after the views are found and before the listeners are set. A compile is the main check. A UI test can confirm that the history card is visible with the network on and gone with it off, with the error panel doing the reverse, and that tapping the card still starts the same activity.